The animated dialog helper always wraps the supplied content view at wrap_content, so a view whose layout params are already set (for example match_parent width or a fixed height) loses its sizing. The dialog should respect the content view's own width and height, while staying centered.

Right now AnimDialogUtils builds a FrameLayout root and adds contentView with fresh FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and Gravity.CENTER. Those params replace whatever the caller put on the view. So a content view set to MATCH_PARENT width or a fixed pixel height gets shrunk to its content. The fix is to read contentView.getLayoutParams() first. If it is non-null, I copy its width and height into new FrameLayout.LayoutParams with Gravity.CENTER. If it is null, I keep the current wrap_content default.

I don't pass the preset params object through directly. It may be of another LayoutParams subclass, and it would carry no gravity, which would break the centering. Margins on the preset are still dropped, which I accept for now. A view inflated with a null parent usually has null params, so it still falls back to wrap_content. Tests should cover three cases: a view with MATCH_PARENT width keeps it, a view with a fixed height keeps it, and a view with no params stays wrap_content and centered.